The order tests stop at shallow checks. The J23 payment test only confirms that tapping the paid-amount row starts the payment editor. It never types an amount, submits it, or checks that the server stores the payment. The other order tests each repeat the same setup for opening a saved sales order: log in, seed an order with a line, start the detail screen and wait for its number.

Tests should drive real journeys end to end and share that setup. A test should also not leave server calls still in flight for the next test to trip over.

Today OrdersTestBase can log in to the main screen, seed an order through seedOrder with a details string, open activities while tracking them in opened, and wait on text. Teardown finishes the opened activities and clears the list, and that is all it does. Each test that wants a saved sales order builds the SalesDetailActivity intent by hand, puts the seeded id under "orderId", opens it, and waits until et_order_number shows the number. J23 does exactly this and then only taps rl_paid_amt and waits for EditPaymentActivity to start.

I want one helper, openSalesOrder(number), that does what tapping a list row does and returns the screen once the number is shown. A payment needs a real line, so the seeded order should carry one held product line: product 7 "Cotton", quantity 5, unit price 2. I'll keep that line as a shared constant so other order tests can reuse the same shape. With that in place J23 can go further. It opens the editor from the started intent, taps tv_amt, types 10 into the popup keyboard and confirms it. It then checks that the field reads "10.00", submits, waits for the add_ok toast, and checks that the server holds a payment/alone record with "amt":10.

Ending a test right after a submit can leave stub server requests unfinished. Those could land in the next test's data or fail after the test has passed. So teardown should also call StubServer.awaitCalls() after clearing the opened activities. That method probably needs adding or checking in StubServer. The process tests could use the same drain if their base class has a similar teardown, so that is worth a look.